The login code calls the same account and signing helpers by different names in different places. LoginTask2 goes through LoginManager and ParamBuilder, while other callers use their own names for the same work. This task should be one step toward a single, consistent set of names across the login and payment flows. Login behaviour, including the messages the listener receives, must stay exactly as it is.

Today LoginTask2 gets the API service from LoginManager.sharedCache and calls authenticate(params). When the response data has code 200, it reads u_id from the nested result JSON, builds user params with ParamBuilder.buildUserParams, and passes them to LoginManager.checkAutoLogin with the listener. Any other code goes to LoginManager.notifyError with "登录失败，请稍后重试". Any exception, including a missing code, reports "catch exception". onFailure forwards t.getMessage(). The problem is only naming. PaySuccessCallback, PayStatusCallback, LoginActivity and WXEntryActivity each reach the same operations under different helper names, while LoginTaskAlt uses the same LoginManager and ParamBuilder names as LoginTask2. I am moving all of them to AccountHelper (sharedCache, checkAutoLogin, postMessage) and SignUtil.buildUserParams.

I am renaming call sites only and keeping the control flow exactly as it is. That includes the generic catch message, even though it hides the real cause of the error. Fixing that belongs in a separate change. Before I switch, I still need to check two things. AccountHelper.postMessage should deliver to the listener the same way notifyError did. SignUtil.buildUserParams should produce the same params as ParamBuilder.buildUserParams. The AccountHelper and SignUtil classes must exist and the old references must be gone so the project compiles. A test should cover four cases: a 200 response calls checkAutoLogin with params built from u_id; a non-200 code posts the failure text; malformed JSON posts "catch exception"; and a network failure passes the throwable's message through.